App icons in the store UI are built from a store host URL that is hardcoded in each composable. That makes it easy for the icon host to drift from the configured store host. Icons should always resolve against the app's single configured base URL.

In CarouselCardContent, the AsyncImage model takes a literal store host string. It trims the trailing slash and appends app.icon, and a null icon gives a null model. AppCard has the same literal pattern. If the store host is configured in one place for data fetching, these icon URLs would not follow it when it changes. That would probably leave images pointing at a stale host while everything else moves. I will swap the literal for Constants.BASE_URL in both spots. I could add a small shared helper for the icon URL, but the direct replacement keeps the change minimal and makes each call site obviously equivalent.

I am keeping the trimEnd('/') plus concatenation. Icon paths are relative and start with '/', so whether the base URL ends in a slash or not, the join gets a single slash. The null-icon behaviour stays the same. A test should check that a "/icons/x.png" path resolves to BASE_URL without its trailing slash, followed by that path, and that a null icon yields a null model. I still need to confirm that Constants.BASE_URL holds the store host rather than some other endpoint.